OrderDetailsBinding resolves the order details views and casts the root to a ConstraintLayout, but it throws the root away. Callers cannot get the inflated root view back from the binding, so they cannot hand it to setContentView or return it from a fragment as the ViewBinding contract expects. The binding should keep the root and give it back, as the other layout bindings are being made to do.

Right now bind looks up the title, heading, icon and sub-heading by id and names the first missing id in its exception. It casts the view to ConstraintLayout only to check the type, and then builds the binding from the three text views. The class says it implements ViewBinding but keeps no root field, so getRoot has nothing to return. The doc comment even notes that no root field is kept. The fix is to store the root that bind already casts and pass it in as the first constructor argument. I will expose it through an overridden getRoot that returns ConstraintLayout rather than plain View, which matches the other bindings changing alongside this one.

Making the constructor take the root first is a breaking change for anyone who builds the binding directly. Any call sites outside bind probably need a look. The lookup order and the ClassCastException on a non-ConstraintLayout root stay as they are. A test should check that getRoot returns the same instance passed to bind, and that a missing id still fails with that id's name.